In the one-picture item of the news list, an entry with no images sometimes shows a picture from a different item once views are recycled while scrolling. Entries without images should always show the default car placeholder, so that no wrong photo is ever attached to an item.

In the one-picture case, the bind code loads the first entry of getImgList() with Glide into ivCar, using R.mipmap.car as the placeholder, but only when the list is non-null and non-empty. When the list is null or empty it does nothing. That is the bug: the holder is recycled, so ivCar keeps whatever bitmap the previous item put there. Worse, a Glide request started for an earlier item may still be in flight and may land after the rebind.

So I am adding an else branch. It first cancels any pending request on that view with Glide.with(mContext.getApplicationContext()).clear(ivCar), using the same application context the load uses. Then it sets the car mipmap directly. Setting the image alone is not enough, because a late-finishing load would overwrite it, so the order matters: clear first, then set. Loading a placeholder-only request through Glide would also work, but the direct call is simpler. I also update the comment to say that the placeholder is shown.

The three-picture case probably has the same problem and still needs a look. A test should bind an item with images, rebind the same holder to an item with an empty list and to one with a null list, and check that ivCar shows the car drawable each time.